In the ticket detail screen, the countdown handling swallows every exception. That includes coroutine cancellation, so cancelled work may keep going as if nothing happened. Unexpected countdown errors also vanish silently. Cancellation should propagate normally, and unexpected countdown failures should at least show up in the logs.

Inside TicketDetailViewModel, the countdown logic sits in a try block whose catch takes any Exception. If it is NumberException.NonPositiveNumber, the code logs the message and sets isSwipeable to true on tripState. Any other exception is dropped with no trace. The countdown is probably running inside a coroutine, so a CancellationException raised when the scope is cancelled falls into this broad catch and gets eaten. That breaks structured concurrency, and there is no clue left when something else goes wrong.

I could narrow the catch to NonPositiveNumber alone, but then other failures would escape and perhaps crash the scope. Keeping the broad catch is less disruptive. I will rethrow CancellationException first, then keep the NonPositiveNumber branch unchanged, and add an else branch that logs "Count down error" with the exception through Logger.d. Tests should check three things: a non-positive countdown still makes the ticket swipeable, cancelling the scope propagates the cancellation instead of swallowing it, and any other exception leaves isSwipeable untouched.